The per-stage counters in GameSession have misleading names. hits actually counts collected coins, misses counts killed enemies, shots counts rescued citizens, and combo counts broken obstacles. Code like the gold reward reads as if it pays per hit, which misleads anyone maintaining it. The counters should carry names that say what they count, and behaviour must not change.

Right now addReward in HeroSave reads GameSession.hits. It adds that amount to gold, or twice that amount while PlayerStats.isClearGoldUp() is set, and caps gold at 9999999. The Coin class increments hits for every collected coin and progress for attracted coins, so "one gold per hit" in the doc comment is simply wrong. The logic is fine; the names are the problem. I'm renaming the fields themselves instead of adding comments or wrapper accessors. Comments already exist, and they didn't stop the confusion in MissionChecker, where checks like hits - progress >= timeLeft are unreadable.

The rename goes everywhere the fields are read or written. hits becomes coinsCollected, progress becomes coinsAttracted, misses becomes enemiesKilled, shots becomes rescued, and combo becomes obstaclesBroken. In the ALL_GET_COIN and ALL_OBSTRUCT_BREAK checks, timeLeft and level serve as coinsPlaced and obstaclesPlaced, so those get renamed too. That covers MissionChecker, ScoreHud, Coin, Obstacle, EnemyShooter, HeroController, StageClearScreen and the tests. In HeroSave only the local variable name and the comment change; the doubling and the cap stay the same. The existing StageJobsTest assertion that gold equals coinsCollected after a stage clear pins this down. MissionRulesTest should still show ALL_GET_COIN failing at 11 placed coins and passing at 10.